The property descriptors that our pages, attrs and view models build in their static initializers use homegrown reference types such as PropertyRef and PropertyReferenceImpl instead of Kotlin's own property-reference classes. The delegated-property machinery wants real Kotlin KProperty instances. Every class should hand its delegates standard Kotlin references, declared as KProperty, so the shared code paths match.

Right now CyroNexPage declares propertyRefs as an array of PropertyRef from reflect and fills slot 0 with a PropertyReferenceImpl for "height", whose getter signature is "getHeight()F". The static block then touches Reflection.factory. The comment says heightState keys its get and set on that entry. Other classes do the same thing through differently named local types: internal.PropertyRef in some places and app.base.PropertyRef together with ReflectionFactory in others. Several of them already declare the array element type as KProperty. So the references these delegates receive do not all come from one consistent type. I want kotlin.jvm.internal.PropertyReference1Impl everywhere, with the field typed as KProperty<Object>[]. That way whatever heightState and the observable delegates are given is a real Kotlin property reference.

PropertyReference1Impl takes a trailing flags argument, and I'll pass 0, which I take to be the plain default. Name, owner class and signature have to stay exactly the same. The array size and index order cannot change either, because readers use fixed slots; RankState and LorviDorPanelViewModel say so in comments. CyroNexAttr, the LorviDor classes, the Rank states and AnimatedRankPage all need the same swap. Any remaining callers typed against PropertyRef still need a look. A test should check that getting and setting height through its delegate still works and that propertyRefs[0].getName() returns "height".